Chat message handling depends on a project-local color helper and on a main-activity settings field whose name no longer matches the rest of the app. Chat colors and blocked-sender filtering should go through the standard AndroidX color lookup and the renamed player settings. This keeps chat consistent with the account and tourney screens and stops it relying on code being retired.

In ChatMessageRunnable the run method first drops the message if the fragment's mainActivity is null or if the sender's playerId is in the activity's settings.blockedPlayerIds. Later it picks a base text color through ColorResolver.getColor using R.color.text_white, and overrides it with UiHelper.getStarColor when messageKind is Rotation.EAST. The need comes from a wider cleanup. The activity's settings object is now exposed as playerSettings. The chat poster, AccountFragment and TourneyFragment are also moving from ColorResolver to ContextCompat. I could keep the helper as a thin wrapper, but ContextCompat.getColor already takes a Context and a color id. Switching directly removes a custom dependency and leaves the result for text_white unchanged.

The block check should keep its order: it still runs before any queueing, so blocked senders never reach the pending queue. I still need to confirm that blockedPlayerIds lives on playerSettings under the same name. Any other users of the old settings field or of ColorResolver across the project need updating too. A test should pin down that blocked senders are still dropped, that the white base color is kept, and that EAST messages still get the star color.